The code that turns a solitaire move into a set of piece changes is hard to follow. Its locals carry names that say nothing about their role, such as hashMap, hashMap2, j2, aVar, aVar2, aVar3, cellBoard2 and makeMove. startGame also takes an unexplained boolean named z and opens with a statement that has no effect. I want these parts readable, so anyone checking how added, moved, removed and changed pieces are worked out can see it at a glance. Nothing about the game's behaviour or its output may change.

The move method copies the selected IndexedBoard before calling makeMove, because the diff needs the earlier state. It then reads the board again afterwards and checks that both share one Dimension. Next it walks every coordinate of the earlier copy. For each non-empty cell (a piece index other than -1) it stores the cell and its pieceIndexes value in two maps keyed by piece index. A second walk over the later board fills three of the four builders and a set. An index missing from the first map counts as added. An index found at a different cell counts as moved. An index whose stored value differs from the current pieceIndexes value goes into the fourth list. Indexes present before but absent from the set count as removed. The four lists build a PieceChanges, which is wrapped with the move outcome in a PieceMoveState.

The logic is sound but nearly impossible to read. Nothing in hashMap versus hashMap2, or in aVar versus aVar2 versus aVar3, tells you which list goes into which slot of the PieceChanges constructor. That slot order is exactly what a reader needs to confirm. I'll rename by role. The maps become cellsById and valuesById. The builders become newPieces, movedPieces, removedPieceIds and typeChangedPieces, in the order they are passed to PieceChanges. The set becomes idsAfter, cellBoard2 becomes boardAfter, coordinate3 becomes previousCell, and makeMove becomes outcome, since it holds the MoveOutcome and not a method. The existing comments already describe the rules, so they stay.

I'm keeping the structure instead of rewriting it, for example into one pass or a helper class. The two-loop shape mirrors the before/after comparison the comments describe, and a rename carries no risk of changing which pieces land in which list. The comparison behind the fourth list stays exactly as it is. Whether it really reflects a type change deserves a separate look, but this task is limited to readability.

In startGame, z becomes hasFirstMove and the settings parameter becomes settings. The comment that refers to z has to change with it. The leading ImmutableList.of() call discards its result. As far as I know, Guava's empty-list factory has no side effects, so dropping the call should not change behaviour. The EASY → ONE_CARD, otherwise THREE_CARDS mapping and the pass-through of the flag to setSelection stay the same.

The edge cases I must not disturb are these. A piece can be both moved and changed, so it goes into both lists. Empty cells are marked -1 and never enter the maps. The Preconditions.checkArgument on dimension equality still runs before any loop. The copy still has to be taken before makeMove. All of these rest on statements that I only rename. Raw HashMap and HashSet types and the casts stay as they are, to keep the change narrow. The names are all local, so callers need no changes.

A test should pin down the PieceChanges contents for a representative move. It should check that a placement appears in the moved list when its cell changes, that a vanished index appears in the removed ids, and that a new index appears in the added list. These prove the builders still feed the constructor in the right order. A second check on startGame should confirm that EASY selects one-card draw, other difficulties select three-card draw, and the boolean reaches setSelection unchanged.